When identity login fails, the error is only written to the log. The user sees nothing and is left on the screen with no sign of what went wrong. The failure message should be shown to the user so they know the login failed and why.

In IdentityLoginCallback, onError only calls LogUtil.log with errCode and errMsg. It does not navigate and does not finish the login. From the user's point of view, a failed login looks like the app is just not responding. The smallest fix is a short Toast that shows errMsg. It is transient and needs no new layout or dialog. I get the Context the same way the rest of the class reaches the view: owner.owner.viewRef.get().getContext().

Some edge cases still need a look. viewRef is probably a weak reference, so get() can return null if the screen is already gone. onError may also run off the main thread, and Toast needs a Looper. errMsg could be empty or in a form users cannot read. A test should check that onError still logs, still does not navigate, and shows a toast containing errMsg.